The Royale subscription screen still calls the shared UI helpers by their old names: the image composable, the semantics block class and the gradient brush factory. Other screens are moving to one consistent set of names for the same helpers, and this file needs to follow so the shared names read the same everywhere and the old entry points can go away. Nothing visible should change. The crown, the headers, the "now" and "royale" row images, the gradient background and the test tags must render and behave exactly as they do today.

The Royale subscription composables draw a features table and a logo section. Every image in it goes through `ImageViewModelComposeKt.ImageViewModelCompose`: the crown, rotated and offset; the column header; the per-row "now" and "royale" images; and the transit and Royale logos. The column's semantics come from `new SemanticsBlock(13)`, which takes an int. The gradient background is built twice with `BrushFactory.linearGradient(..., 0.0F, 0.0F, 14)`, once for the column box and once as `backgroundGradientBrush`. All three helpers are being consolidated under the newer shared names. The other screens switch to `ImageViews.image` and `SemanticsLambda` with a byte tag, and they drop the `Callback` casts in favour of `Action1`.

This is a rename, not a behaviour change, so I want each call site to be a one-to-one swap. `ImageViews.image` takes the same positional arguments in the same order: view model, modifier, scale, a null and `false`, a trailing null, the composer, the changed bits and the default mask. I keep every argument as it is, including the masks 124 and 126 and the changed value 0. If I altered those, the default-parameter handling would shift and the defaults would be applied differently. Elsewhere the `(Function2) null` cast on that trailing slot becomes a plain null. I should still check that the new signature has only one overload there, so a bare null does not become ambiguous.

The semantics block moves from `SemanticsBlock` constructed with the int 13 to `SemanticsLambda((byte) 13)`. The value fits in a byte, and other files pass their own byte tags (1, 2, 4, 8, 22, 23). I need to confirm that 13 selects the same semantics branch in `SemanticsLambda` that it did in `SemanticsBlock`, and that no other tag collides with it. Otherwise the column would get the wrong semantics, and the `royaleColumnBackground` tag might stop being found.

For the gradient I switch `BrushFactory.linearGradient` to `GradientFactory.vertical` and keep the same stop array copy, the two 0.0F values and the mask 14. I considered keeping `linearGradient` and only renaming the images, but a half-migrated file would keep the old factory alive just for this screen. The name "vertical" also suggests a fixed direction. I need to check that it matches the direction `linearGradient` used by default with those arguments, because the comment says the gradient must fill exactly the 12-radius shape the border outlines. The `borderShape` from `CornerRadiusFactory.rounded(12.0F)` is still passed to the background modifier.

Beyond this file, the imports change from `ImageViewModelComposeKt` to `ImageViews`, and every other screen that still references the old helpers has to move at the same time. Otherwise the old classes cannot be deleted. The `Callback` to `Action1` cast changes in the other lambdas suggest the modifier APIs now take `Action1`. Some casts of remembered values in this file, such as `(Action1) nowImageBlockValue`, already use that type, which fits.

A test should render the subscription screen and check that the nodes tagged "royaleColumnBackground", "now" and "royale" still exist. It should also check that the crown, headers and both logos are displayed and that the number of table rows matches `getFeatureRows().size()`. A screenshot comparison of the gradient column would catch any change in gradient direction or clipping against the rounded border.